The Google Pay provisioning plugin decides how to handle activity results and issuer error responses by comparing against bare numbers (200, and 1 to 3). Readers cannot tell what these mean without digging into the issuer side. The comparisons should refer to the issuer's own named codes, with no change in behaviour.

In onActivityResult the plugin only acts when requestCode equals 200. It treats Activity.RESULT_CANCELED as a cancel, and it keeps the callback alive so the same JavaScript callback can receive later results. The error handler maps responseCode 1, 2 and 3 to fixed messages: "JSON FORMATTING EXCEPTION", "WALLET NOT INTIALIZED" and "TOKEN EXISTS IN WALLET". Any other code passes errorMsg through. These numbers probably mirror values that GooglePayIssuer defines or uses when it starts the push-tokenize activity and reports failures. If the two sides drift, results get ignored or mislabelled without any error. I will reference constants on GooglePayIssuer: REQUEST_CODE_PUSH_TOKENIZE and the three ERROR_CODE_* names. That keeps one source of truth on the issuer that produces them, rather than adding private constants in the plugin. The Samsung plugin gets the same treatment against SamsungPayBridge and SpaySdk.

Switch cases need compile-time constants. So the GooglePayIssuer fields must be static final ints, and I still need to check that their values are 200, 1, 2 and 3. I will keep the message strings exactly as they are, typo included, because JavaScript callers may match on them. A test should check that each of codes 1 to 3 still produces its message. It should also check that an unknown code still passes errorMsg through, and that request codes other than 200 are still ignored.